Every media grid that opens the image viewer rebuilds the list of media to show by hand, repeating the "drop covers with an empty url" filter at each click site. These copies can drift apart from what the grid actually displays. I want one shared definition so the viewer always gets exactly the covers the grid shows.

In DynamicFragmentAdapter's click handler, I build the viewer bundle from ArrayList(item.coverImage.filter { it.coverImageUrl != "" }). It puts "imgeNum" as that list's size, "postion" as the tapped index, and the list itself. The same expression is copied into DynamicDetailsActivity, ReviewChildDetailsActivity, ReviewChildAdapter, TrendsChildAdapter (on mediasDatas), and HistoryAdapter (twice). All but one of the comments say it must match what getMediasItemList or getMediasItemListVis keep for the grid. If one of those helpers' rules changes, the tapped index could point at the wrong image.

I'll add getMediasShown next to those helpers in the ext file, returning ArrayList<MediaBean> with the same empty-url filter, and call it from every site. The result must stay an ArrayList because it goes through putSerializable. The bundle keys stay spelled as they are. A test should confirm that the list keeps the order and count the grid displays when some covers have an empty url.